The associate screen's search box uses a hand-written text listener with two empty callbacks, unlike the CV edit fields. Its input handling should match theirs and lose the boilerplate, while every edit still triggers a search with the trimmed text.

Right now `AssociateActivity` adds an anonymous `TextWatcher` to `inputView`. Its `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `presenter.search(s.toString().trim())`. The CV edit views in `ai.znz.core.modules.cv.edit.view` have `FieldWatcher`, which hands a subclass the field's text through `onFieldChanged(String)`. I'll subclass that instead, call `presenter.search(text.trim())` there, and drop the now-unused `Editable` and `TextWatcher` imports. I'd rather reuse the helper than write a second local adapter that does the same job.

Before I rely on it, I need to look at how `FieldWatcher` fires: whether it runs after every change, and whether it skips repeated values or changes made from code. Either could quietly change when searches happen. Trimming stays at this call site, so whitespace-only input should still reach the presenter as an empty query. A test should type into the input and check that `search` gets the trimmed text, and that clearing the field still calls it with an empty string.